The prepaid card models use confusing, inconsistent property names: "provider2", a generic "uiModel", and "availableActionsValue" on one model but plain names on another. Anyone mapping card info or a replacement-on-the-way card into the activation configuration has to remember which spelling each class uses. The fields should have clear names that match across these models, so the mapping code is easy to read and hard to get wrong.

Right now `CardInfoMapper` builds a `PrepaidCardActivateConfiguration` from two sources. In `mapCardInfo` it copies `provider2` and `uiModel` straight across from `PrepaidCardInfoModel`. In `mapReplacementOnTheWay` the replacement model already exposes `provider` and `configurationUiModel`, yet they land in the configuration's `provider2` and `uiModel` slots. Its available actions come from something oddly called `availableActionsValue`. The names drift from class to class for no clear reason, so readers can't tell at a glance that the two mappers feed the same fields.

I'll rename the properties on the models themselves. The card info model and the configuration will use `provider` and a descriptive configuration UI model name. The replacement model will expose `availableActions`. I'm not adding aliases or deprecated forwarding properties, because these are internal classes and keeping two names alive would only carry the confusion forward.

The mapping behaviour itself stays as it is. `cardId` still falls back to an empty string. `mapCardInfo` still defaults null actions to an empty list, while `mapReplacementOnTheWay` still passes its actions through without that fallback. Because `PrepaidCardInfoModel` changes, every reader of it has to follow: the manage view-state mapper, the card-masking helpers, and probably other callers I still need to check. A mapper test should assert field by field that each source value ends up in the matching configuration property, including the two null fallbacks.